The alarm notification code is hard to follow. A local holding a notification channel id is named as if it were a notification id, and the dismiss action rebuilds its own PendingIntent flags instead of sharing the method's existing ones. Clarify both without changing notification behaviour.

In the alarm notification provider, the dismiss intent has no extras and is wrapped by `PendingIntent.getBroadcast` with request code 1 and a separately computed `flag2`. That value is FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT when SDK_INT is above R, and FLAG_CANCEL_CURRENT otherwise. This repeats version-dependent flag logic that the method already holds in `flag`. I want the dismiss intent to reuse `flag`. First I need to confirm that `flag` carries the same bits on both sides of that version check. If it used, say, FLAG_UPDATE_CURRENT, the dismiss intent's behaviour would quietly change.

The string "123321123" is passed as the second argument to `NotificationCompat.Builder`, which is a channel id. Naming it `notificationId` is misleading, so I rename it `channelId` and keep the value. The companion cleanups elsewhere are a named SDK constant, a clearer parameter name and local variable name, and a shared notification-id constant in place of the literal 12. For that last one I still need to check that `ALARM_NOTIFICATION_ID` is the intended id for the foreground notification. A test should confirm that the dismiss PendingIntent is immutable on API levels above R and that the builder's channel id stays "123321123".